The guest-add screen for staff lock control builds its end-time label in four places. In each, the string that holds the "next day" prefix is named `end1`, right next to `end`, `end2` and `minute1`. From the name alone you would read it as another piece of the end hour, not as the day marker. The time picker's initial calendar is named `calendar44`, which says nothing about what it holds. I want these variables to have names that say what they mean, so the end-time logic is easier to read and maintain. Behaviour must not change.

Right now each of the four end-time builders computes `end = hour + amount` (or `start + amount`). If `end >= 24`, it puts `getString(R.string.zb_ciri)` into a local called `end1`. A second `end >= 24` block then adjusts the hour. After that it zero-pads `end` into `end2` and the minute into `minute1`, and writes `endTime` as `end2 + ":" + minute1` prefixed by `end1 + " "`. `showWeekTime` also makes a Calendar named `calendar44`. It sets the hour and minute, read from `startTime` by substring, with year, month, day and seconds set to zero, and passes it to the picker through `setDate`.

There is no bug here. The problem is that the names read badly. `end1`, `end2` and `end` sit side by side in the same few lines. `end2` really is the padded end hour, but `end1` is a localized day label. Anyone reading `end1 + " " + endTime` would likely think two time fragments are being joined. `calendar44` is an arbitrary number with no meaning. I'm renaming `end1` to `day`, because it holds the day marker that comes before the clock time. I'm renaming `calendar44` to `selectedDate`, because it holds the time the picker opens on.

I considered going further. The four blocks are almost the same, so they could move into one helper that returns the formatted end time. The doubled `if (end >= 24)` could also become a single branch. But either change could subtly alter behaviour if one copy differs from the others. The parts of the adjustment block I haven't examined closely may differ between copies, and I'd have to check each one. So for now I keep it to a pure rename. Merging the copies is worth doing later, as its own step. I also leave `end2` and `minute1` alone. They are not ideal names, but they at least say which part of the time they pad.

The rename has to cover every use in each scope. That means the declaration, the assignment inside the `end >= 24` check, and the final join in all four places, one of which is inside the `OnTimeSelectListener` callback in `showWeekTime`. The explanatory comment in the first block mentions the variable by name, so it needs the new name too. For the calendar, both the `set` call and the `.setDate(...)` argument have to change. Each variable is local to its own method or callback, so nothing outside this file depends on these names. I should still check that `day` doesn't shadow or clash with a field or another local in any of those scopes. That matters most inside the anonymous listener, which can see the enclosing class's members.

On edge cases, the output must stay exactly the same. When the end doesn't pass midnight, `day` is empty and `endTime` still starts with a single space, as the comment says. When it does pass midnight, the label is still `zb_ciri` followed by a space and the padded time. The `substring(0, 2)` and `substring(3, 5)` parsing of `startTime` is untouched, so it still assumes the "HH:mm" format.

A test should fix the `endTime` string for a case below 24 and a case at or above 24. It should check the leading space in the first case and the `zb_ciri` prefix in the second. It should also check that the picker opens on the hour and minute parsed from `startTime`. Those results should match what the screen produced before the rename.